In NotificationDataSourceFactory, get() uses its default branch to build a HeaderInterceptor, so any kind that isn't 0 silently produces that object. A wiring mistake then yields a wrong dependency and no error. Unknown kinds should fail loudly, and kind 1 should keep building the interceptor.

Right now the switch on this.kind handles kind 0 and builds SmartNotificationsDataSource, using preferencesProvider for the ChatUnreadDao. Every other value falls into default and builds a HeaderInterceptor from preferencesProvider, firstProvider, secondProvider cast to ProvidersFactory, and thirdProvider. That path presumably exists for kind 1, but it also catches negatives and any out-of-range value, so a bad kind hands back an interceptor. The casts may or may not blow up later, and if they do it happens far from the cause.

I'll turn the interceptor branch into an explicit case 1. The new default throws an AssertionError that carries this.kind, so the failure names the bad value. This is the same pattern I'm applying to the sibling factories. The constructor arguments and provider order for kinds 0 and 1 stay exactly as they are. Tests should check that kind 0 still gives SmartNotificationsDataSource, that kind 1 still gives HeaderInterceptor, and that an unlisted kind such as 2 or -1 throws an AssertionError with that value. Constructors that set kind should probably be checked to confirm they only ever use 0 and 1.